In the charge rule list, a rule with no fee entries shows the "暂无信息" hint, yet its fee list area can still appear. Because rows are recycled, it may even show another rule's time slots. A rule without fee data should show only the hint, and a rule with data should show its fee list.

In onBindViewHolder I branch on whether bean.getFeeList() is non-null and non-empty. If it has entries, I hand them to holder.feeAdapter, set mTvHint to "时间段" and show mTvFeeType1. Otherwise I set the hint to "暂无信息" and hide mTvFeeType1. In the empty branch I never touch mFeeList. It keeps whatever visibility and content it had, so a recycled holder can still show the previous rule's fees under a "暂无信息" label.

I could clear the adapter with an empty list, but then the empty list container would still take up space. It is simpler to set mFeeList to GONE in the empty branch. That alone is not enough, because recycling means I also have to set it back to VISIBLE in the populated branch, or a row hidden once stays hidden. A null list and an empty list both take the empty branch. A test should bind an empty bean and then a populated one to the same holder, and check that mFeeList goes GONE and then VISIBLE again.